When a runtime class's INSTANCE hands back the instance already cached in the session, it skips init, so the variables left from the previous run carry over into the next call. Every call should start clean, whether the instance is new or reused from the cache.

Today INSTANCE in AA_PURPOSE_TYPE_UPDATE_cl looks up the session's runtime cache under the class name. It calls init only inside the branch that builds a new instance. A cached instance goes back to the caller exactly as the last run left it, so any state that run set is still there. The doc comment, and the inline comment in the method, both describe this skip as intended. The inline comment also says that a new instance's flag starts true, so init runs create().

The fix is to move the init call out of the null branch so it runs on every return path. Init is understood to create the variables of a new instance and reset those of a cached one. The doc comment needs rewriting to say this, and the stale inline comment should go. I am not adding a separate reset method, because init already covers both cases.

The same pattern appears in many sibling runtime classes, and each needs the same edit. REDO_DS_GET_USER_LOGIN_cl is shaped differently and gets its own init call on the path that returns the cached instance. I should probably check how the cache's flag interacts with create() so that a reused instance does not recreate its variables.

A test should call INSTANCE twice on one session, change state in between, and confirm that the second call returns the same object with its variables reset.